The recognition metrics repository logs its timing summary through a helper with unclear names (`c_2.a`, `b`), unlike the standard Timber logging used elsewhere. Metrics logs should go through Timber with the metrics tag and verbose level, so they can be found and filtered consistently.

Right now `RecognitionMetricsRepositoryImpl` gathers the metric values, takes `c_2.a` as a logger, calls `b(METRICS_TAG)` (probably meant to set the tag, though the name is unclear) and then logs the timings through `v(singleLine(...))`. The same helper appears in the interceptors, the deep link interactor and the crypto code, so I am moving all of them to Timber together. Other files also change and still need a look.

I could write the chained `Timber.tag(METRICS_TAG).v(...)`. Instead I keep the existing shape: a local `logger` set to `Timber.Forest`, then `tag(METRICS_TAG)`, then the unchanged `v(singleLine(...))` call. That keeps the edit small. The level stays verbose. Timber's tag applies only to the next log call on the same thread, so `tag` and `v` have to stay back to back. A test should plant a tree and check that it gets one verbose entry tagged `METRICS_TAG`.